Unit tests for our fragments cannot reach the state they need. Examples are the FragmentFactory callback and the instance counter in NCLEventArticleFragment, plus similar listeners and fields in other fragments. Tests cannot inject a fake navigator or reset and inspect that state without reflection. Tests in the same module should be able to reach these members directly, while code outside the module still cannot.

Right now NCLEventArticleFragment keeps its FragmentFactory callback as a private field. Its companion object keeps instanceCounter private too, and that counter supplies the instance id used in the screen tag. A test cannot swap in a fake callback to check navigation. It also cannot reset the counter between cases, so any screen-tag assertion depends on how many instances earlier tests created. The same problem shows up in other fragments: listener, navigator and host fields, some injected trackers and preferences, and a few view-model or dialog fields.

Making these members internal fixes this with the least change. Same-module tests can use them and other modules still cannot. Making them public would leak them outside the module, and adding setter hooks or constructor injection would change how fragments are built. I will change only the visibility, with no change in behaviour. Tests should pin down that newInstance gives each fragment a distinct tag when the counter is reset, and that navigation goes through an injected fake FragmentFactory.